Fix three problems in the broker form cell. A password row declared with a masked input type shows the wrong eye icon at first, so the first tap on the toggle does the opposite of what the icon suggests. Switching a password to visible leaves the field without a proper text input type. With smart counting on, a text that goes over the length limit is cut in the wrong place. For example, "ab,cd" with a limit of 3 should keep "ab,c".

Today the cell applies the input type from its attributes but never derives the toggle state from it. The icon and `isShowPassword` keep whatever they held before, even when the caller asked for `textPassword`. I'll compute `isShowPassword` from the variation bits of the given input type, masked meaning true, and set `mHideIcon` to the close or open drawable to match, guarding against a null icon. In the toggle's unmask branch, the field is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation with no class, so it needs `TYPE_CLASS_TEXT` OR'd in to behave as a text field.

The smart-count branch mixes two units. It compares `getSmartCount` with `mInputMaxLength` using >=, then deletes from index `mInputMaxLength` to the smart count, treating counted units as character positions. The smart count apparently skips separators like ',' and ' '. So with those characters in the text, the cut lands on the wrong characters. Instead of patching the indices, I'll trigger only when the count strictly exceeds the limit. I'll walk the string one character at a time, summing `getSmartCount` of each, and cut right before the character that pushes the total past the limit. Uncounted characters before that point are kept. A text that is exactly at the limit is left alone. The tests should pin "ab,cd" at a limit of 3 becoming "ab,c" with the counter showing 3/3, and "a b" staying intact at 2/3. They should also check that a `textPassword` row starts masked with the matching icon.